Command IDs, the gallery request code and API-level checks are written as bare numbers throughout the app (3, 22, 7, 100, 11 and so on). Nobody can tell what a request does or what a version check guards without tracing the handler, and a mistyped number fails silently. Every call site should say which command, request code or Android version it means by name. Behaviour must stay exactly the same.

In this fragment list base class, the like action calls mCmdHandler.getJSONObject with 3 and the delete action calls it with 22. The onActivityResult switch handles only case 100 for the gallery image upload, and the logout path adds FLAG_ACTIVITY_CLEAR_TASK behind SDK_INT >= 11. StatusDetailsFragment makes the risk concrete: cmdResponse branches on mCurrentCommandId == 22 to decide whether a reply is a delete result. If the number sent at the call site and the number compared in the response drift apart, the reply is read as status data and nothing reports an error. I will refer to OyeCmdHandler's command IDs by name: CMD_SG_LIKE for 3 and CMD_SG_DELETE for 22. The request code becomes OyeConstants.PICK_IMAGE_FROM_GALLARY, and the version check uses Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API 11.

I am not adding a new abstraction such as an enum. The handler's API takes an int, and switch cases need compile-time constants, so named static final ints fit without changing any signature. Each constant has to keep the exact value of the literal it replaces. The command IDs are presumably sent to or matched against the server or handler tables, so this still needs a check against OyeCmdHandler. The gallery picker has to launch with the same constant that onActivityResult checks, in this class and in PostStatusFragment, or the result will stop matching. Several other files carry the same literals (7, 5, 10, 16, 18, 20, 28) and the same API-11 guard, so I will update them together. A test should confirm that like, delete and image pick behave as before, and that each constant equals its old literal.